The fields of InteractionModifierFactory have names that don't fit their contents. `$state` holds the Indication passed to the constructor, and the other fields also carry a stray `$` prefix (`$enabled`, `$readOnly`, `$onChange`). Anyone reading the composable body has to map each field back to its constructor parameter. The fields should be named after the values they hold, so the class reads plainly. Behaviour must not change.

Right now the constructor stores its Indication in a field called `$state`. It stores the enabled, readOnly and onChange arguments in fields of the same names with a `$` in front. The invoke body calls IndicationModifiers.indication with the remembered interaction source and `$state`, then reads the other fields into locals and chains a SelectableElement that gets the same interaction source. Calling an Indication "state" is misleading, and the `$` prefixes add noise. I'll rename the fields to `indication`, `enabled`, `readOnly` and `onChange`, matching the constructor parameters, and update every read in invoke. The same cleanup is happening in neighbouring classes such as ConfigurableContent and LayoutDelegateNode, which also get names that say what they hold.

The fields are public, so other code might reference them by the old names. That still needs a look across the project before I call this done. Since this is a pure rename, argument order into IndicationModifiers.indication and SelectableElement must stay exactly as it is. A test should confirm that the built modifier still shares one interaction source between the indication and the selectable node, and that enabled, readOnly and onChange still reach SelectableElement unchanged.